Tests that have the app pick from the gallery or take a photo or video currently wire up a fake camera, a content provider and storage state themselves, each in its own way. Every test run should instead start with the phone's gallery, camera app, storage folders and media store in place, so tests can exercise these flows without per-test setup.

Today the test application's onCreate only fakes a Wi-Fi connection and resets per-process state: the ApiFactory instance, FileProvider's cache and the EventBus default. It sets up nothing for the phone's media apps. So WebBridgeTest registers its own camera ResolveInfo, marks external storage mounted and sets up a MediaScanner provider, and ProfileTest registers its own MediaStoreRows provider. These are repeated, slightly different fakes. I am moving this into one shared helper, ShadowPhoneApps, and calling its install(this) from onCreate, before the per-process resets and super.onCreate(). That way storage, the media store and the camera and gallery apps already exist when the application starts.

Because install sets up a media store provider that uninstall closes, I am also overriding onTerminate to call ShadowPhoneApps.uninstall() before super.onTerminate(), so the store is released as each run ends. Then the tests drop their hand-built fakes and rely on the shared ones. A test should check that a capture writes the named file and that a pick answers with the media store entry. It should also check that with no file named, no answer comes.